The web page activity hands the user's login token to any page that asks through the JavaScript bridge, including pages on other hosts that the user reaches by following a link. Only pages on the host the app originally opened should receive the token.

Today `getTokenFromApp` posts to the UI thread, reads the token from `UserPrefs` (an empty string if none), and calls `get_token_from_app` through `wvResumeDetail.loadUrl`. It never checks which page is asking. Once a link takes the WebView to another site, that site can call the same bridge method and get the token. The activity already keeps `webUrl`, the page it was opened with, and `currentUrl`, which the WebView client probably updates in `onPageStarted`. So before sending the token I compare the host of the current page with the host of `webUrl`, and return without loading anything if they differ. I compare hosts, not full URLs, so navigation within the same site keeps working. Subdomains and hosts that differ only by case will be refused; I accept that for now.

`currentUrl` can be null before any page has started loading, so I fall back to `webUrl` in that case. `TextUtils.equals` copes with a null host from an odd URL. The check runs inside the `runOnUiThread` block, just before the token is read. The other bridge calls, such as the channel and source ones, stay as they are. A test should open the page, fire `onPageStarted` with a URL on a different host, call `getTokenFromApp`, and assert that the last URL loaded is still the one from the previous bridge call, meaning no token was sent.